The data-binding change handlers for the image-message item compare the changed field id against a bare literal 0 to detect a whole-object change. Other binding classes carry the same literal. The check should read as the framework's named "all fields" id, so its meaning stays clear and it remains correct even if that id changes.

In the image-message item binding, onChangeThemeColorsHolder and onChangeItemUploadProgress each check `fieldId == 0`. When it matches, they set their dirty bit, 0x1L for the theme holder and 0x2 for upload progress. The 0 stands for BR._all, the id reported when an observable's whole value changes. Some sibling bindings leave a comment saying so, and this file does not. The literal only works because BR._all happens to be 0. It is unclear to readers and silently wrong if that id ever differs. I will compare against BR._all and import cn.galvizo.emstock.BR, which this file does not yet import.

The same rewrite applies across the other binding classes, adding the BR import wherever it is missing. Behaviour should not change: the dirty flags and return values stay as they are.

A test should check two things for each observable. Notifying with BR._all sets the matching dirty bit and returns true. Any other field id returns false.